Several Robolectric tests for the web pages (share platforms, hybrid controls, payment, APK download, phone-number decrypt, the single linked page) each carry an identical private recursive helper to dig the WebView out of an activity's decor view. The copies drift and clutter each test. We want one shared way to locate a page's WebView, so every test finds it the same way and new tests don't copy it again.

In SharePlatformsTest, the share flow opens a SingleLinkedActivity, idles the main looper, and then calls a private static find(View). That method returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit, and it returns null if nothing matches. The same method is pasted verbatim into TownHybridCtrlsTest, PayActivityTest, ApkDownloadTest, PhoneNumberDecryptTest and SingleLinkedActivityTest. A single helper keeps them consistent. I put it in the com.dortefen.activity.webactivity package as LinkPages.webView(View), next to SingleLinkedActivity and CommonWebActivity, because it is about those pages rather than about one test. The alternative is a base test class, but these tests already differ in runners and setup, so a plain static helper fits better.

The helper has to keep the exact semantics: depth-first, first WebView wins, null when absent. SingleLinkedActivityTest asserts on the result directly, so it must not start throwing. In this file the call site switches to LinkPages.webView. I drop the private find and the ViewGroup import. View stays imported because other code probably still uses it. The other tests change in the same way and each drops whichever View or ViewGroup imports it no longer needs. The existing tests passing unchanged is the check that lookup behaviour is the same.